The material scan-out screen has three problems. First, when a scan batch adds a new box and also hits a duplicate, the list does not refresh, so the new box stays hidden and only the "箱号已存在" toast appears. Second, after the warehouse is changed, location scans can still match locations from the old warehouse. Third, a scanned location code selects the first location whose name appears in the text, even when a longer and more specific name also matches. All three lead to wrong or stale data on screen.

The duplicate handling in the box-scan callback sets `flag` when it sees an existing box number. When `flag` is set, the code shows the toast and skips `setScanAdapter()`. The comment says what this means: with the batch [new A, duplicate B], A has been added to the data but the list never redraws. The fix is to refresh in both branches and still show the toast only for duplicates. I'm keeping the two branches separate, not hoisting the call, so the intent stays plain. The [duplicate B, new A] ordering still shows no toast. I'm not changing that part now, but it probably deserves a separate look.

In `getLocation`, the spinner is emptied before the request, but `mLocations` keeps the previous warehouse's entries until a fetch succeeds. The `DSC_LOCATION` handler reads `mLocations` and reattaches it to the spinner. A scan made during the request, or after a failed request, can therefore select a location from the wrong warehouse. Clearing `mLocations` alongside the spinner fixes this. If nothing is loaded, the `mLocations.size() > 0` check fails, so the scan matches nothing and the existing "nothing matched" path, which sits inside that check, does not run. I still need to confirm that the success path fills `mLocations` and does not assume it was already populated.

For matching, the loop uses `contains` and stops at the first hit. Given "WH1-A01-03", a location "A0" listed before "A01" wins. Instead, the loop should run through the whole list and keep the match with the longest name. Ties keep the earlier entry because the comparison is strictly greater. The reattach and `setSelectedPosition` calls inside the loop then run each time a better match appears, and the final selection is the longest one. Tests should cover: a mixed batch in both orders; a location scan after a warehouse switch and before its fetch completes; and overlapping names where the shorter one comes first.